In the landscape stream audit input popup, the root layout in `showPop` sits in a local variable named `layout1`. The name says nothing about what it is for. That view is the popup's cancel path, so the name should show it is the root container. The goal is easier reading and upkeep, with no change in behavior.

In `showPop`, the code inflates `pop_landscape_stream_audit_input` and looks up `R.id.pop_landscape_stream_input_ll` into a local `RelativeLayout` called `layout1`. It then gives that view a click listener. The comment there says the root layout works as the cancel path: the listener calls `onFocusChange(false, ...)` to hide the keyboard and closes the popup without calling the listener. The name `layout1` hides that role. Next to it, the edit text and the confirm button carry full descriptive names.

I'm renaming the local to `rootLayout` so it matches the comment's wording and shows the view is the root container. I'm not reusing the long resource id as the variable name: the id ends in `_ll`, which reads like a LinearLayout, while the view is a RelativeLayout. The variable is local to `showPop` and is used only at its declaration and in the `setOnClickListener` call, so those two spots are all that change. Behavior is the same, so no test change is needed. A quick check that the popup still dismisses on a tap outside the input is enough.